The history loader fills a list of file names that is separate from the image-path list the other batch loader fills. As a result, screens reading the shared image list after history is loaded see stale or empty data. History loading should populate the same shared image-path list, keeping it index-aligned with batchRecords.

Right now LoadHistoryItemsJob clears AppState.fileNames and AppState.batchRecords. For each BatchRecord it appends either the record's batchImage or, when that is null or empty, AppState.defaultTitle, which goes through checkNotNull. The other batch loader, LoadHistoryCoroutine2, is moving to AppState.imagePaths for the same purpose. So whatever consumes the image list alongside batchRecords would miss anything that came through this job. The fix is to point this job at AppState.imagePaths as well: the clear, both append branches and the debug log. I'm not keeping fileNames as a parallel list, because two lists meant to be index-aligned with one batchRecords list invite drift.

The edge cases stay the same. Both lists are still cleared even when the database or dao is null. An empty batchImage still falls back to defaultTitle, and checkNotNull still throws if defaultTitle is null. The local variable still called fileNames is only a name, so it doesn't change behaviour. Any remaining readers of AppState.fileNames need a look. A test should load records with both empty and non-empty batchImage values and check that imagePaths matches batchRecords entry for entry.